On the stock detail screen, the operation bar and its share entry follow tab checks that no longer match how tabs are grouped. The bar should show on primary tabs (and when the tab string is empty). The share action should be dropped on drawer tabs, so each tab's controls are consistent.

In `StockDetailOperationView`, visibility currently hinges on `StockDetailTabUtil.isOperationTab(tabString)`. The bar goes `GONE` unless the tab counts as an operation tab or the string is empty. The share function is removed from `functionTypes` when `isHideShareTab(tabString)` is true. Related code is moving to a different naming: the quote fragment is to take its page name from `getTabLayoutId` instead of `getPageName`. So the tab utility probably now classifies tabs as primary or drawer, and these two call sites should use `isPrimaryTab` and `isDrawerTab`. I'm keeping the empty-string rule, since the comment says an empty tab shows the bar.

I still need to check that `StockDetailTabUtil` defines `isPrimaryTab` and `isDrawerTab`. I also need to confirm that "primary" covers the same tabs that "operation" did, or the bar could vanish where users expect it. Tests should cover three things: empty and primary tab strings leave the bar `VISIBLE`, other tabs hide it, and drawer tabs have no `FUNCTION_SHARE` entry.